On the complaint/report screen, deleting a picked picture removes it from the grid, but the upload on commit still sends every picture originally chosen. Only the pictures still shown should be uploaded, so a removed photo never reaches the server.

The delete handler, onDeletePicClick, removes the entry at the given position from selectImagePaths, which is what the grid shows. The parallel files list, which the upload probably reads, is never touched. So after a delete the two lists disagree, and commit still uploads the removed file. When the list is emptied, the label text is cleared and commit skips the upload entirely. That masks the bug only in that one case.

The smallest fix is to remove the same position from files inside the same guard. This assumes both lists are filled in the same order when pictures come back from the picker, and that still needs a look. Rebuilding files from selectImagePaths at commit time would also work, but it is more churn. A test should pick two files, delete the first through iv_del, then commit. It should assert that the multipart body contains only the second file's bytes and that the report request still goes out.